The AOD options screen loses or mangles state in several cases. If the fragment is recreated while the user is away picking or cropping an image, the result comes back with no idea which image slot it was for. Reopening the screen with a saved clock color ticks the box but does not load the color itself. An image over 2 MB, an I/O error while preparing the crop, or a failed save can leave the selection half-applied, and a failed save raises its message from the wrong place. Every failure should end cleanly with the selection cleared.

The fragment keeps which image slot the user is editing in `currentTarget`, an `ImageTarget` enum. That value lives only in memory. `onCreate` does nothing with `savedInstanceState`, and the fragment never saves its state. If the system destroys and recreates the fragment while the picker or cropper is open, which is common under memory pressure, `onActivityResult` runs with `currentTarget` null. The `switch (currentTarget)` that checks the size would then throw. I'll save the enum's `name()` in `onSaveInstanceState` and restore it with `ImageTarget.valueOf` in `onCreate`, but only when the key is there. That covers a fresh start, where there is no bundle, and a save made before any target was picked, where I skip the put.

When the screen loads its values from `IconPackManager.colorOverrides`, the two image paths are read back into `clockImagePath` and `aodImagePath`. For `AOD_CLOCK_COLOR`, though, only the checkbox is ticked and `clockColor` keeps whatever default it had. Saving again without touching the color picker could then write the wrong color. I'll read the value into `clockColor` the same way the image paths are read, and update the nearby comment, which still says only the image paths are restored.

In the image-result path, an oversized file (more than 2097152 bytes, which is 2 MB) shows a toast and returns early. The comment presents this as "the existing selection stays unchanged". But the `switch` on `currentTarget` that runs before that return probably changes per-target state, so the UI can be left half-updated. The `IOException` catch around the crop setup only prints the stack trace. Both should behave like the other failure branches next to them, which already call `resetSelection()`. Clearing the selection in both places gives every failure one outcome, and I'll reword the size comment to match.

The bitmap save has two problems. If `compress` or `flush` throws, the `FileOutputStream` is never closed. And the catch block shows a Toast and calls `resetSelection()` directly. Judging by the `false` return and the later `progressDialog.dismiss()`, this code probably runs on a background thread, so UI work there is wrong. I'll declare the stream outside the `try` and close it quietly in the catch. The Toast and the reset move into the `else` branch of the result handler, which already calls `resetSelection()` when the save reports failure. That branch now gets braces so it can also show "Failed to load". Doing the UI work only once the save result comes back also avoids resetting twice.

I'm leaving the rest alone: the crop options, the early delete of an existing output file, and the override keys all stay as they are. It still needs a look that `resetSelection()` copes with being called when `currentTarget` has just been restored but no image exists yet.

Tests should cover several cases. Recreating the fragment with a saved target and then delivering a result must reach the right slot without a crash. A restored `AOD_CLOCK_COLOR` must show up in `clockColor`. A file over 2 MB must leave the selection reset and no override written. A save that fails partway must close the stream, show the message from the result handler, and reset the selection once.